The drag-tracking fields on HtmlModeActivity have names that hide what they mean. `state` holds the last raw touch Y. `loaded` is set on touch down, cleared on up, and acts as the flag that a drag is armed. `finishedLoading` records that a real move happened, which tells a drag apart from a tap. The two touch listeners that move the floating buttons read like page-loading logic, and their comments already have to explain what the fields really do. I want these fields and their accessors named for their real roles so the gesture code reads truthfully.

Right now HtmlModeActivity keeps an int `state` beside `contentHeight`, and two booleans, `loaded` and `finishedLoading`, beside `redirected`. Each has static get/set accessors. ContentTouchListener and HtmlTouchListener use them only for gesture handling. On ACTION_DOWN they store the raw Y in `state`, set `loaded` to true and clear `finishedLoading`. On ACTION_MOVE they compute the delta from `state`. They act only if `loaded` is true and the top or bottom edge would move by more than 5 px. They then re-anchor `state` and set `finishedLoading`. On ACTION_UP, a false `finishedLoading` means the gesture was a tap. ContentTouchListener then shows the toolbar and always disarms `loaded`. HtmlTouchListener handles the tap through the webView's canGoBack branch and disarms `loaded` only in its else branch after a drag. None of this has anything to do with loading a page, so the names mislead.

I'm going with a pure rename. `state` becomes `touchY`, `loaded` becomes `dragging`, and `finishedLoading` becomes `dragged`. The accessors follow: setTouchY/getTouchY, setDragging/isDragging and setDragged/isDragged. I'm keeping the existing static-accessor pattern rather than making the fields package-visible or moving drag state into the listeners. Changing the access shape would touch more code and risk behaviour changes, while the only aim is readability. Behaviour has to stay identical. The types, the initial false values, the 5 px threshold, the clamping and the order of calls in each branch all stay as they are. That includes the odd case where HtmlTouchListener does not reset dragging after a tap. I'm only renaming here, not fixing that.

The field declarations and accessor pairs in the activity change together. Both listeners switch every call site to the new names, and their comments that name isFinishedLoading get updated to say isDragged. I still need to search the rest of the project for any other callers of the old accessors, such as the web client or HideIconTask, so nothing is left referring to a removed method. The compiler will catch any I miss.

For tests, the rename should be invisible. A touch down, a move of more than 5 px, then up, should move the button and count as a drag. A down then up with no move, or with jitter of 5 px or less, should count as a tap. For ContentTouchListener a tap shows the toolbar when it is hidden, and for HtmlTouchListener a tap runs the tap branch. Checking the accessors directly would pin the mapping too: setTouchY sets the value getTouchY returns, and the same for dragging and dragged.